The series info page no longer builds because the models, helpers and adapters it uses have changed shape. A recording status and the trailer flag can now be null. Copied assets take differently named fields. The dp-to-pixel helper, the analytics event, the series-deleted callback and several adapter constructors have new signatures, and the delete-recording dialog expects a different kind of action. The page should compile against these APIs and behave as before: same filter, seasons, trailer, episode and recording flows, with a missing value treated the same as an empty one.

The fragment reads `asset.recordingStatus` as if it were never null. It calls `isNotEmpty()` on it in three places: when filling `recordingsFilter["state"]`, when deciding whether to fetch upcoming events, and when choosing what an episode tap does. It also assigns `""` to it directly when a program's status comes back empty. Now that the status can be null, I switch each check to `!isNullOrEmpty()`, so null behaves exactly like empty. The filter assignment already sits behind that guard, but the compiler still needs a non-null value, so I add `?: ""` even though that fallback should never be reached. The reset goes through `setRecordingStatus("")`. I'd like to confirm that setter doesn't do more than plain assignment did.

`hasTrailer` is now a nullable Boolean, so I compare it with `== true`. A null flag hides the trailer button, which is the same as false before. The copy calls on assets have renamed parameters: `subtype` for the "SERIES", "TRAILER" and "LIVE" copies, and `seriesId` on `vodInfo` where an episode without a series id inherits the page's id. The reads of `this.asset.subType` and `asset.idSerie` stay as they are, so only the constructor-side names changed. The season list keeps its nullable titles so names and seasons stay aligned by index. The dropdown adapter now wants plain strings, so I map null titles to "" rather than filtering them out, which would shift positions. The list height is still `seasonsName.size * 55`, now through the top-level `dpToPx(context, value)` that the other screens are moving to as well.

For the delete confirmation, the dialog no longer takes a trailing lambda. It takes an action object, so I pass `DeleteRecordingAction(this)`. The old lambda only deleted when `asset.selectedProgram` was present and called `viewModel.deleteRecording`. The action class will need to reach the fragment's view model, so I widen `viewModel` from private to internal instead of passing the view model and program separately. That keeps the action's constructor tied to the fragment alone. I still need to check that the action keeps the null check on the selected program, because otherwise a deletion with nothing selected becomes possible. The result still comes back through `deleteRecord`.

The rest is renamed arguments with the same meaning. The episodes adapter now takes `onItemClick`, `onThumbnailClick`, `onDownloadClick`, `lifecycleOwner`, `currentWishlist` and `isLiveAsset`. The cast and live-and-upcoming adapters take `onItemClick`. `AssetLive` uses `isProgram`. `AnalyticEventSave` takes `eventName`. `SeriesHelper.allSeriesDeleted` becomes a property assignment.

The similar-content adapter is the one place where the flags are different, not just renamed. `showSubtitle`, `isLandscape` and `isInfoPage` are replaced by `isFastChannel = false` and `isRelatedContent = true`. I should check that related-content mode still gives the landscape layout without subtitles that this page showed before. For the episode click listener, I want to be sure the old watch handler really maps to `onThumbnailClick` and not to some other button.

Tests should pin down a few things. A null recording status must behave like an empty one: no state filter, no upcoming-events fetch unless the asset is live VOD, and episode taps going to the non-recording branch. A null `hasTrailer` must keep the trailer button hidden. Seasons with missing titles must keep their positions in the dropdown. The delete path must still end in a single `deleteRecording` call when a program is selected, and none when it isn't.